Four screens each keep their own countdown handle and override onDestroy just to stop it: the SMS-code screens (phone binding, set password, message login) and the splash. The same teardown is copy-pasted four times. The base activity should own that cleanup so that every screen's timer reliably ends with the screen.

Today PhoneBindingActivity stores the Disposable it receives in onSubscribe of the code countdown in a countDownDisposable field. Its onDestroy override then null-checks that field and disposes it. SetPasswordActivity, MessageLoginActivity and SplashActivity repeat the same pattern almost word for word. Every new timer screen would have to remember it again. The single-field approach also tracks only the latest subscription, so if the countdown were ever started twice the earlier one would be left running.

I'll give BaseActivity a CompositeDisposable and a protected method that adds a timer to it, and dispose the composite in BaseActivity's onDestroy. The screens then just register the Disposable in onSubscribe. SplashActivity wraps its subscribe result. Each screen drops its field and its onDestroy override, and the splash drops its now-unused Disposable import. A composite handles several timers per screen and needs no null check. A test should confirm that destroying each screen stops its countdown, and that the splash no longer routes anywhere once it is gone.